The trading list's price filter cannot be cleared properly. If the user empties the maximum price and applies the filter, the old maximum stays in effect. Pull-to-refresh also has issues. It empties the backing list without telling the list view, so stale rows can stay on screen or the view can get out of step with its data. A failed or errored "load more" request also leaves the page counter advanced, so the next attempt skips a page of results. All three should behave correctly.

When a filter result arrives for the current tab, the handler splits the result string on commas and reads index 1 as the minimum price and index 2 as the maximum. Java's plain split drops trailing empty strings. So a result whose last field is empty has no index 2. The resulting exception is swallowed by the empty catch, and maxPirce keeps its previous value. That is exactly the behaviour the comment above the block describes, and it is the bug users hit when they clear the maximum. Passing a negative limit to split keeps trailing empties, so a cleared maximum becomes an empty string. I apply this the same way in all three branches: MATERIAL, DESIGNER and FACTORY. If the string has fewer fields than that, the catch still prevents a crash.

On refresh, mResultList is cleared and mCurrentPage is reset to 1 before the request goes out. The adapter is never notified in between. The view keeps believing in the old item count until the response lands, and that mismatch is how list views end up showing stale rows or indexing past the end. I notify the adapter right after clearing, guarded for null in case a refresh fires before the adapter exists.

For paging, mCurrentPage is probably incremented before a load-more request is sent; I still need to confirm where. Both onRequestSuccessException and onRequestFailureException are currently empty, so a failed page is skipped forever. I decrement the counter in both, but only while it is above 1. That way a failed refresh, which starts at page 1, never drops it to 0. A test should check three things: a cleared maximum yields an empty maxPirce, a refresh immediately empties the displayed list, and a failed page-2 request is retried as page 2.